The enrollment health-pass selection screen still gets its dependencies through the old dagger-android route: the shared base fragment injects in onAttach, and the screen builds its view model from a hand-injected factory. It should take part in Hilt injection and get its view model through Hilt's standard view-model factory.

Today the shared HealthPassSelectionFragment calls AndroidSupportInjection.inject in onAttach before super.onAttach. EnrollmentHealthPassSelectionFragment holds an @Inject lateinit factory and passes it to viewModels { factory }. If viewModel is read before injection, that lateinit read throws. The members injector for this fragment also writes a field named viewModelFactory, not factory, and it is unclear how those two names fit together. I am moving to Hilt. The fragment gets @AndroidEntryPoint and extends Hilt_EnrollmentHealthPassSelectionFragment. The injected factory goes away, and plain viewModels() uses Hilt's default factory. That removes the lateinit ordering hazard rather than keeping a custom factory alive alongside Hilt.

The base fragment loses its onAttach injection, so every other subclass of HealthPassSelectionFragment probably needs the same move. The host activity needs to be a Hilt entry point. EnrollmentHealthPassSelectionViewModel needs to be constructible by Hilt, probably through @HiltViewModel. I also need to confirm that the generated Hilt base still resolves to HealthPassSelectionFragment with EnrollmentHealthPassSelectionViewModel as its type, since the generic base is no longer named directly. A test should launch the fragment under Hilt and check that viewModel resolves to a fragment-scoped EnrollmentHealthPassSelectionViewModel without an error.